The splash screen's startup readiness signal is carried by a type named SingletonBase, with cases InstanceHolder and Fallback. These names say nothing about "ready" versus "still waiting", which makes the splash flow hard to read and maintain. The signal should be expressed in terms that describe startup readiness.

Right now SplashViewModel exposes readyLive as LiveData<SingletonBase>. It publishes SingletonBase.InstanceHolder only when the firebase, gps and tls results from awaitAll are all true. SplashActivity observes readyLive and calls resolveLaunch on InstanceHolder, or setWaiting(true) on Fallback. The names mean nothing here, so a reader has to trace the code to learn that InstanceHolder means "ready" and Fallback means "waiting". I'm replacing the type with StartupReadiness, whose cases are Ready and Waiting. The activity's when branches and the view model's LiveData type and publish call switch to the new names. Renaming keeps the behaviour identical, which a broader refactor of the observer would not.

The when has to stay exhaustive, so StartupReadiness probably needs to be sealed with exactly these two cases. Any other users of SingletonBase still need a look before the old type goes away. A test should pin down two things. Ready is published only when all three results are true. Nothing is published when awaitAll throws.